The label engine code uses confusing names. On the entity model, the field called "type" holds the placeholder and the field called "entity" holds the kind of entity. Helpers are also called in an awkward way. The label code should be renamed so that each name says what the value is, and every caller, including the extra-composite handling in the label engine, should keep rendering labels exactly as before.

Right now drawLabel attaches entities by calling CustomLabelsManager.addEntities with the template and printableBox.entity. Its comment notes that this must happen before extras are expanded and fact values are filled in. When handleExtraCompositeFields builds a LabelEntityModel for each extra, it passes entityType as `type` and the string "menuItem" as `entity`. That is backwards from what the names suggest. I am reshaping the model so the placeholder and the entity kind get fields named for what they hold: entityType goes to placeholder and "menuItem" goes to type. addEntities becomes an extension on the template, declared inside the CustomLabelsManager object. A member extension like that probably can't just be imported, so I call it inside a with(CustomLabelsManager) block and keep the null-safe let on labelTemplate.

Other call sites change alongside this, such as dpToLabelFont, the trayType property, and the barcode parameter names. Every other builder of LabelEntityModel, and every reader of its old fields, still needs a look so that no value ends up in the wrong field. A test should check two things. First, an expanded extra keeps entityType as its placeholder, is typed "menuItem", and keeps its selectedEntity. Second, entities are still attached before extras are processed.